The meal planner reminder screen has variables for whether the reminder is activated, the selected day and the selected hour, but the layout does nothing with them. The day and hour buttons never show the chosen values unless something sets them by hand, and they look the same whether the reminder is on or off. I want the day button to display the selected day and the hour button the selected hour, each as text, and both buttons dimmed while the reminder is deactivated. Then the screen reflects its state without manual view updates.

Right now the binding for this screen treats btnSelectDay and btnSelectHour as plain id-only views. They are registered in sViewsWithIds, and executeBindings just clears mDirtyFlags and does nothing else. So mActivated, mSelectedDay and mSelectedHour can be set, but changing them has no visible effect. The cause is that the layout has no expressions on those two buttons. The fix belongs in the layout XML, which probably also needs a look. Once the buttons carry expressions, the two views become bound views rather than id-only views.

So btnSelectDay and btnSelectHour drop out of sViewsWithIds and have their tags cleared with setTag(null) in the constructor, the same way mboundView0 already is. executeBindings then snapshots the dirty flags under the lock and reads the three variables. It computes an alpha of 1f when activated and 0.5f otherwise, and calls toString on the day and hour only when they are non-null, so a null value leaves the text null and no exception is thrown. Each value is tied to its own flag: 0x9 for activated, 0xa for the day, 0xc for the hour. This means updating one variable only touches the views that depend on it. The alpha goes on both buttons; the texts go through TextViewBindingAdapter.setText.

I prefer binding expressions to setting alpha and text from the activity. The sibling bindings are moving the same way: the dish search buttons are getting text and visibility, and the tutorial dots alpha driven by position. Doing it here keeps the reminder screen consistent with them. Activated is a boxed Boolean, so I unbox it with safeUnbox; a null then counts as false and the buttons start dimmed rather than crashing.

The activity that hosts this screen probably has to call setActivated, setSelectedDay and setSelectedHour, and stop writing the button text itself. That still needs checking. A test should cover several things:
- setting activated to false gives both buttons an alpha of 0.5, and true gives 1.
- a selected day or hour shows its toString on the matching button.
- a null value leaves the text empty.
- changing only one variable does not rewrite the other button's text.